The recommend-list bean does not match the data the recommendations endpoint returns. It expects `data` to be an array, but the payload is an object that holds a `pushHistoryList` array of dated groups. Each item's `content` is plain text, yet the bean models it as a nested list. Because of this the push-history list cannot be parsed or shown. The bean should describe the real shape: `data` as a single object carrying the push history, and item content as a string. The screens that read it then get usable values.

At present `RecommendListBean` declares `data` as `List<DataBean>`. `DataBean` has no fields of its own and only wraps the nested `PushHistoryListBean` type. That type holds a `date` and a `content` list. The innermost `ContentBean` then declares its own `content` as `List<ContentBean>`, so it refers back to itself. Nothing on the top-level object reaches the push-history list, and a string `content` in the response cannot bind to a list field. The model's shape does not match the wire format, and the fix belongs in the model.

I am changing `data` to a single `DataBean` and giving `DataBean` a `pushHistoryList` field with its getter and setter. The item-level `content` becomes a `String`. In the nested generics I use qualified names such as `DataBean.PushHistoryListBean.ContentBean`, so there is no doubt about which `ContentBean` is meant. I considered keeping the list and only adding fields, but that still fails on an object-shaped `data`. Other beans in the project are being corrected the same way, from list-typed `data` to the shape each endpoint actually uses, so this follows that pattern.

Every caller of `getData()` on this bean now gets an object rather than a list, so adapters and presenters that index into it need to be updated. Callers that treated item `content` as a list need to be updated too. I still need to find those call sites. A parsing test should feed a sample response and check three things: `getData().getPushHistoryList()` has the expected dated groups, each group's `content` list is filled, and each item's `getContent()` returns the text. It should also check that a missing `pushHistoryList` gives null rather than a parse failure.